UploadFileFragment still imports ClipboardUtil from the unclearly named ae package and the banner loader from md, and it calls AdLoader.instance(). The rest of the app is moving these helpers to app.utils and ads. This fragment should follow, so it keeps compiling and loads its banner the same way the other screens do.

Today UploadFileFragment imports ae.ClipboardUtil and md.AdLoader. When ads are allowed, it calls AdLoader.instance().loadBanner(requireActivity(), binding!!.adContainer, false) inside a try that swallows any exception. The other screens now take ClipboardUtil from app.utils, with copyToClipboard, showToast, shareText and getLanguageCode. They take the ad classes from ads: ExitDialogClickListener calls AdLoader.getInstance().loadBanner, and the rate/copy listener uses ads.AdManager. The old imports and the instance() accessor leave this fragment on helpers that the rest of the app is moving off. So I repoint both imports and switch to getInstance().

I keep the call's arguments and its surrounding behaviour as they are. The false flag stays, the GONE branch stays, and exceptions are still swallowed. I don't add a compatibility alias in ae or md, because the other callers are being moved in the same way. I still need to check that the fragment's clipboard calls use the new method names; the rate/copy listener is renaming copyText to copyToClipboard. A test should confirm that the banner loads into adContainer when ads are on, and that the container is hidden when they are off.